Fields marked with @Persistence across our activities and fragments give their dataType and itemDataType as bare numbers, such as 2, 3 and 9. A reader cannot tell what those numbers mean without looking up the library. If the library's codes ever shift, these annotations would quietly save or restore the wrong kind. Each annotation should say plainly which kind of data it persists.

Today every @Persistence field that holds a Parcelable uses dataType = 3. Every ArrayList of Parcelables uses dataType = 2 with itemDataType = 9. DepartmentDoctorListActivity does this for department, doctors and filteredDoctors. The same pattern shows up in HospitalProfileActivity, ChoosePatientActivity, HomeFragment, CostQueryListActivity and others. The numbers tie each field to the library's internal codes in a way nobody can read. DataSaver in com.my.androidlib.utility already names these codes as DATATYPE_PARCELABLE, DATATYPE_ARRAYLIST and ITEM_DATATYPE_PARCELABLE, so I'll refer to them by name.

Annotation arguments must be compile-time constants. The DataSaver fields are probably static final ints, so they can be used here, but I should confirm that they are and that their values still equal 3, 2 and 9. Otherwise the saved state would change meaning. Each touched file needs the DataSaver import. Bare @Persistence uses like int imageHeight stay as they are.

The stored format does not change, so a save-and-restore round trip, for example rotating DepartmentDoctorListActivity, should still bring back the department and both doctor lists.